SparkleDeferredAction still dispatches to the old sticker-pack and selection sheet entry points. Those calls need to point at the composables that now render these sheets, with matching argument types, so the deferred sparkle action keeps opening the right sheet and the class compiles against them.

Today the invoke path of SparkleDeferredAction has two branches. Both set the low bit of changedFlags with `| 1` and run the result through K.d_2.a0 before passing the flags on. One branch calls StickerPackSheetKt.StickerPackSheet and the default branch calls SelectionSheetKt.SelectionSheet. In each call, value, the updated flags, onAction, onResult and the composer are passed through as they are. The sheets are now reached elsewhere: the sticker-pack sheet through AchievementShowcaseKt.StickerPackSheet and the selection sheet through FanFormComponents.showPager. So I swap the imports and targets and leave the branch logic and flag handling alone.

The new entry points probably take the narrower callback types G3.a and G3.c_2 instead of plain functions, so onAction and onResult need casts at the call sites. Those casts hold only if whoever builds this action supplies lambdas of those types. I still need to check the constructors and callers for that, because a mismatch would fail at runtime rather than at compile time. A test should show that each branch opens the intended sheet and passes on changedFlags with bit 0 set.